In the place picker, tapping a row in the location list returns the wrong place, apparently the neighbouring row rather than the one tapped. Screens built on the pull-to-refresh list count one leading row before their data. Tapping a row should return exactly the place on that row.

Today `createRefreshableView` builds a plain ListView with only the EmptyView as a non-selectable footer. There is no header. Callers that treat a click position as one past their data index probably compute the neighbouring item. The search-location screen seems to be one of them: tapping "Tram Depot Cafe" would hand back something else, and the "no address" row's position does not line up with what callers expect. I could fix each caller so it stops offsetting. But that convention may be shared across several screens, and changing them one by one risks missing some. Giving the list itself an empty, non-selectable header makes the convention true in one place. I'll also state it in the class comment.

Adding the header at creation keeps it ahead of any `setAdapter` call. Since it is passed as not selectable, it takes no clicks. The wrapped adapter's count and `getItem` positions all shift by one, so anything that indexes the adapter directly, including the scroll listener's last-rows check, needs a look. The test should pin this down. After loading, the adapter count should exceed 5, with "West Lake" at 2 and checked and "Hillside Garden" at 5. Clicking position 1 should return the no-address place, and clicking position 3 should return "Tram Depot Cafe".